The file storage singleton that reads, writes, copies and downloads per-event files still refers to its I/O and logging libraries through short, opaque names such as `b.d`, `b.l`, `b.s` and `c.a.a_2`. Those single-letter names do not match the public APIs of the libraries the project builds against, and no one reading the code can tell what the calls do. The class should use the libraries' real, readable APIs for buffered file sinks, sources and error logging, and keep its behaviour the same.

Today the class writes a string into a file under the event's directory, copies one file to another, and streams an HTTP response body into a target file. Each of these goes through opaque types: `d` behaves like a buffered sink and `s` like a source, `l.a(l.b(file))` builds a buffered sink over a file, `sink.b(content)` writes text, and `sink.a(source)` drains a source into the sink. Failures are logged through `c.a.a_2.c(e)`. These names are unreadable and do not match the published APIs, so the code is unclear and probably does not fit what the build provides.

I map each call onto its plain equivalent. `l.a(l.b(file))` becomes `Okio.buffer(Okio.sink(file))`, `l.a(input)` becomes `Okio.source(input)`, `sink.b(content)` becomes `writeUtf8`, and `sink.a(...)` becomes `writeAll`. The exception log becomes `Timber.e(e)`. The matching sibling files map `c.a.a_2.a` to `Timber.d` and `.b` to `Timber.w`, so `.c` fits error level. I keep the try-with-resources blocks, the `IOException` handling, the unconditional `file.toURI()` return, and the redundant explicit `sink.close()` as they are. This is a renaming pass, not a place to change behaviour.

Several other classes, including the database manager, the database sync and the download service, use the same opaque names for Okio, SQLBrite, RxJava and Timber, so they have to be converted at the same time for the build to be consistent. A test should check that a written file reads back as the same UTF-8 text, that `copyFile` produces identical bytes, and that a successful download returns true and fills the target file. A failed HTTP response should return false.